Dashboard card tests sometimes tap a stale view. The dashboard list keeps redrawing as more cards arrive, so a button found once can be detached or off screen by the time it is tapped. The tests should reliably open the screen behind each card's button.

Right now the charge station test wraps a lookup in screens.await and passes the result to Screens.tap. The lookup finds the charge station item's row through findViewHolderForAdapterPosition, takes btn_nearby_location, scrolls it into view with requestRectangleOnScreen, and keeps waiting until getGlobalVisibleRect is true. That await only covers finding the view, though. Between the await returning and the tap, the RecyclerView can rebind the row as other cards come in, so the button we tap may no longer be the live one. Many other tests have the same problem, and theirs is worse because they pass a card view looked up even earlier.

I want one helper on Screens that takes the lookup itself, not a view, and looks the view up again right before tapping. Probably it also retries until the tap lands on an attached, visible view. Every call site then passes a supplier; null should mean "not ready yet, try again."

The supplier has to redo the whole lookup each time. FlexCardTest guards a null flexCard, and ServiceHistoryTest now looks up its card inside the supplier. A test should pin down that tapping works even when the list redraws between the lookup and the tap.